The helper that reports whether the device language is Chinese is called `isLanguage`, so every caller reads as if it were testing something vague. The same goes for the password check `checkAccountMark`. Both helpers should be renamed so that each name says what it tests. Their callers, including the share dialog, should then read correctly at a glance.

`ToolsUtil.isLanguage` returns true when the locale's language is "zh". In the share dialog, that true branch shows QQ, Qzone and the other domestic platforms. Otherwise only WeChat, Facebook and Twitter stay visible. It also picks a base share URL, although both branches use the same `inland` value, so the link is the same either way. The name hides the meaning, and comments across the code base keep having to explain it. Renaming the helper to `isChinese` fixes that at the source, which is better than adding more comments. Behaviour must not change, so I am only renaming and not touching the check itself.

Every call site has to move with the rename: this dialog, AnswerShareDialog, MyFragment, the login screens, the URL builders in the follow and topic screens, and CommonUtil.numFormat. Comments that name `isLanguage` need the new name too. While I'm there, I'm renaming `checkAccountMark` to `hasDigitAndLetter` and updating its two password screens. MyFragment also calls `ClassesLanguageUtils.getLanguage`, which switches to `isChina`, probably a rename made elsewhere that still needs checking. The identical-URL branches stay as they are. A test should show that a "zh" locale still gives the domestic platform set and any other locale gives the foreign set.